Every channel SDK adapter reports init, login, logout and payment outcomes to the native side by passing bare integers, 0 for success and 1 for failure. The meaning of those numbers is never written down, and each adapter has to remember the convention on its own. Callback results should carry a named status from one shared place, so that adapters stay consistent with each other and a reader can see at a glance what each result means.

In the UJET adapter, initSDK reports success at once with a literal 0, and the login runnable passes 0 along with the UserName and UserId it reads from CBGamePlatformApi.getDefinedInfo. The payment callback treats only result == 0 as success and maps every other result to a literal 1. The WDJ, LeWan, DuoGame and ZenGame adapters follow the same habit across their init, login, logout and pay callbacks. The convention therefore lives only in the literals and the comments, which is the real problem.

I plan to use named SUCCESS and FAIL constants on a CBGameStatusCode class in com.selrarel.platform.api, next to CBGameJniCallback. I prefer that to private constants in each adapter, because the adapters need one shared definition. I want plain int constants, probably not an enum, so that the native callback signatures and the values that reach JNI stay exactly as they are. SUCCESS has to equal 0 and FAIL has to equal 1. In UJETSDK this means adding the import and swapping the literals in initSDK, in the login runnable and in both pay branches. The check against `result == 0` stays, because it tests the payment view's own result, not our status code.

The other adapters need the same edit, and I still need to search the rest of the project for remaining bare literals passed to the native callbacks. A test should pin down that SUCCESS equals 0 and FAIL equals 1. It should also check that a nonzero pay result still reports FAIL.